The branch directory misbehaves in several ways. Tapping a filter such as "all branches" before the branch list has loaded should not stop the branches from appearing once they arrive. The directory keeps asking for location updates after the user leaves it, which wastes battery. Branches with missing data, like no location, phone or email, must not break sorting by distance. They should go to the end of the list. Recycled rows must show only their own branch's fields and picture, not ones left over from another branch. These cases need tests.

There are four separate problems in the directory, and each one needs a check in the directory tests. First, the filter buttons. If the "all directories" button is tapped while the request for branches is still pending, the handler probably works on an empty or missing list. Then either nothing is shown when the data lands, or the early tap fails. What I want is simple. An early tap is harmless, and the branches show as they arrive. The existing test that waits for five branches is the natural place for this. I tap the button right after opening the directory, then keep the same wait.

Second, location updates. The directory registers a listener with the LocationManager so it can sort branches by distance. Nothing seems to unregister it when another screen replaces the directory. I'll remove the updates when the fragment leaves the screen, not only when the activity is destroyed. Navigating through the drawer replaces the fragment but keeps the activity alive, so tying it to the activity would leak the listener. In the distance test I use the Robolectric LocationManager shadow. I assert that the update listeners are non-empty while the directory is open, and that they are empty after switching to drawer entry 3.

Third, sorting in DirectoryListAdapter. filterDirectoriesByLocation compares distances computed from each branch's "location" object. A branch with only a name has no lat/lng, so the comparison probably throws or puts it in an arbitrary spot. I could drop such branches from the sorted list, but then they would disappear from the directory. Instead the comparator will treat a missing location as infinitely far, so those branches sort last. Branches that do have a location keep their distance order. The test builds three branches: a far one, one with only a name, and a near one. It passes them in a mixed order and checks the result is near, far, bare, comparing by identity with getItem.

Fourth, recycling in getView. For a missing phone the row hides that field with INVISIBLE. Nothing sets it back to VISIBLE when the convertView is later bound to a complete branch. In the same way, a row that showed a static map keeps that image when rebound to a branch without a location. Ignoring convertView would hide the bug but gives up row reuse. So I'll keep recycling and have every bind set the visibility of the address, phone and email fields explicitly. Every bind will also set the image: the map for located branches, and the radec_logo resource otherwise. If the image loader is in use, any pending load on that view should probably be cancelled or replaced so a late map doesn't overwrite the logo.

The recycling test binds the bare branch first and confirms the phone is INVISIBLE. It then rebinds the same view to the near branch and checks that all three fields are VISIBLE. To avoid depending on asynchronous map loading, it sets the image to ic_launcher by hand. It then rebinds to the bare branch and asserts the drawable was created from radec_logo. The small branch helper keeps these fixtures readable. I need the JSONArray, Arrays, assertFalse and adapter imports.